The main activity and the preferences screen are hard to follow because of their names. The play/stop toggle, the pause button, the two elapsed/total time labels and the rotating picture button go by names like B4, B2, repeat1, repeat12 and B12. The settings intent and the result bundles are called i0 and bundle2. The onActivityResult parameter is named i1, the same as a field that holds the pause position. I want descriptive names throughout so the playback, pause and settings round-trip code can be read and changed safely. Behaviour must stay exactly the same.

Most of the activity's logic sits inside onCreate, in one long run of listeners and runnables. They all refer to the same few widgets. B4 is the ToggleButton that starts and stops playback, and its isChecked state also gates resuming in the call-state and audio-focus handlers. B2 is the pause/continue button, toggled by the parity of d. repeat1 and repeat12 are the two TextViews that r1 fills with the "mm:ss/mm:ss" elapsed and total time. B12 is the button whose background r cycles through image[w]. None of these names says what the widget is, and "repeat1" is actively misleading: it reads like the repeat counters repeat and repeat2 that sit nearby, but it is a time label.

The problem is readability, not behaviour. The completion listener and the stop branch carry a comment saying their resets mirror each other and must be kept in step. That is hard to check when both are a wall of B2/B4/repeat1 calls. I want each line to state its purpose, so the names become playStopButton, pauseButton, timeText, lyricTimeText and pictureButton. The second label, textView6a, is probably the copy shown alongside the lyrics, hence lyricTimeText. The local intent to preferences becomes settingsIntent, and the returned bundle becomes resultExtras.

One rename matters more than style. onActivityResult takes its Intent as a parameter named i1, and the class also has a field i1 that the pause handler sets from mediaPlayer.getCurrentPosition(). Inside onActivityResult the parameter shadows the field, so any later edit that means the field there would silently hit the intent. Naming the parameter data removes the shadowing and matches the usual Android signature.

I'm keeping this to renames on purpose. The code invites bigger moves, like pulling the duplicated reset block into a helper or dropping the repeat1/repeat12 duplication. Either would change structure and is worth its own review. The resource IDs (R.id.toggleButtontoplay, buttonforpause, textView6, textView6a, button12) stay as they are, since they live in layout XML and renaming them would spread the change further. B1, B5, the numbered buttons and the bundle keys key101 to key103, key1 to key3 and key10 also stay. The keys form the contract with the preferences screen, and changing them would break the round trip.

A few things have to move together with the renames. Several comments name B4 directly: the one explaining the completion listener unchecks it, and the one explaining why TelephonyManager() is registered last because its callback reads it. Those comments need the new name or they will point at nothing. The preferences activity builds its result with the same i0/bundle2 naming, so I'll rename those to result and resultExtras there for symmetry, leaving the keys and values it puts untouched. Every use inside the anonymous listeners and the r and r1 runnables has to be covered, or the build fails. That at least makes a missed reference impossible to ship.

Since nothing should behave differently, verification means confirming sameness. It must compile cleanly with no leftover old names. Then I check play, stop, pause and continue, the automatic reset after the last pass, the time labels updating and hiding, the picture rotation, and resuming after a call or focus gain only while the toggle is checked and d is even. A settings round trip should still apply the colour set from key1 and the values from key2 and key3.